The history database holder extends an unclear type, `u_2`, and builds its instance by poking the unexplained builder fields `f` and `g`. Nobody can tell what configuration it applies, so it is hard to maintain. It should use the standard Room API and keep opening the same "SereisConWatche" database as one shared instance.

Today `HistorieDataBase` extends `u_2`. `getInstance` calls `r_2.a(appContext, "SereisConWatche", HistorieDataBase.class)`, sets `builder.f = false` and `builder.g = true`, then calls `builder.a()`. It does this inside a synchronized method and caches the result in `instance`. The flags are unclear. My reading is that they probably enable the destructive fallback when migrating, and that is the behaviour I intend to express explicitly. I will extend `RoomDatabase` and call `Room.databaseBuilder`, which takes the class before the name, so I must watch that argument order. I will chain `fallbackToDestructiveMigration()` and then `build()`. The singleton logic and the database name stay unchanged.

This cannot be done in one file. `HistorieDataBase_Impl` must override `createOpenHelper` and use `mCallbacks`, and `HistoryDaoImpl` must take a `RoomDatabase` and use `beginTransaction` and `endTransaction`. `MoviesDataBase` and its Impl need the same treatment. A test should check that `getInstance` returns the same object on repeated calls. It should also check that inserts come back from `getAll` newest first, capped at 40 rows.